When the Project Explorer is not open on the active page, the focus-restoring workaround throws a NullPointerException. It can also reuse a stale reference to an explorer that has been closed or belongs to another page. The fix should skip focusing cleanly when no explorer is present, and always act on the explorer of the current page.

At present, getExplorer() caches the first CommonNavigator it finds in fProjectExplorer and never looks it up again. The caller then invokes setFocus() on the result directly. The comment beside that call already says the explorer is looked up on the active page and may be null. If the view was never opened, getExplorer() returns null and setFocus() throws. If the view was found once and later closed, or the active page changed, the cached field still points at the old part, and we would focus a disposed or wrong navigator.

I am dropping the cache guard so that every call does findView for "org.eclipse.ui.navigator.ProjectExplorer" on the current active page. The field is set to the part when it is a CommonNavigator and cleared otherwise. Keeping the cache and only adding a null check would still leave the stale-reference problem. At the call site, I keep the result in a local and call setFocus() only when it is non-null, then break out of the loops as before. Other uses of fProjectExplorer should probably be checked to confirm they expect it to be refreshed and possibly null.

A test should cover two cases: activating with the explorer closed raises no exception, and after the explorer is closed and reopened, focus goes to the new instance.